The service classes expose their internal helpers as protected. In the social login service this covers the HTTP timeout, the JSON mapper, provider lookup, credential creation, account fetching, the HTTP call, the form encode/parse helpers and the provider-account record. The user and resource services have the same pattern. None of these helpers are meant to be overridden or used from outside the class. Leaving them protected widens the API surface, invites subclasses to depend on implementation details and makes later refactoring riskier. Their visibility should be narrowed so that only the intended public service methods remain reachable.

Today SocialAuthService declares HTTP_TIMEOUT and JSON as protected static final. The helpers getActiveProvider, createCredential, fetchAccount, call, form and parseForm are protected. So is the nested ProviderAccount record. Everything in the helpers section looks like plumbing for the public login and provider-administration methods. getActiveProvider resolves a provider by name, falling back to an id lookup when the name contains LoginProvider.ID_SEPARATOR. fetchAccount parses the provider's return and asks the user-info URL for the account. call wraps HttpClient with the timeout and an Accept header. form and parseForm URL-encode and decode parameter maps. Protected is the wrong signal for any of this, because it says these are extension points when they are not.

The need is encapsulation. A subclass could currently override fetchAccount or call and quietly change how external accounts are trusted. It could also grow a dependency on the exact shape of ProviderAccount, which would break the moment I change its fields. Narrowing these members to private keeps the contract to the public methods. It also lets the compiler tell me if anything outside leans on them.

I weighed package-private as a middle ground, because tests in the same package might call form or parseForm directly. I prefer private. Those helpers are better exercised through the public methods, and package-private still leaks them to neighbouring classes. Removing the modifier outright would do the same. I am applying the same change to PollenUserService and PollenResourceService. In PollenUserService that means getEditableUser, checkNotLastAdmin, getUserEmailAddress, createEmailAddress, markValidated, sendValidation, removeAvatar and emailsOf. In PollenResourceService it means readContent, readImage and the ImageRead record. Doing all three keeps the services consistent.

The main edge case is an existing subclass, proxy or test that reaches these members. Spring-style CGLIB proxies matter here. A proxy cannot intercept private methods, so any transactional or security annotation on them would stop applying. I still need to check that none of these helpers carry such annotations and that none is invoked through the proxy. Making a nested record private is fine as long as it is only used as a local return type inside the class, which seems to be the case for both records. I also need to search the project for subclasses of these services and for tests that call the helpers directly. Any of those must move to the public API.

No behaviour changes, so a compile of the whole project, tests included, is the main check. The existing tests for the social login flow, user email handling and resource upload should still pass. If coverage for parseForm or readImage relied on direct calls, I would rewrite those tests to go through the public entry points. That pins the visible behaviour rather than the helper signatures.